The feedback card and several other card holders import `deeplink.DeeplinkVariables` for the variables they attach to a deeplink before opening it. That type is to be replaced by Gson's JsonObject. The cards should then build their variables as a JSON object, so the rating still reaches the deeplink as "value".

Right now FeedbackCardHolder builds a fresh `DeeplinkVariables`, calls `put("value", feedbackObj.selectedValue)`, assigns it to `it.variables`, and hands the deeplink to `DeeplinkNavigator.openDeeplink`. The existing comment says any existing variables are replaced and only the current rating goes through. I am moving these holders to Gson's JsonObject. The most direct way to keep each call site small is to import it under the alias `DeeplinkVariables`. The construction stays as it reads, and only the write changes, because JsonObject uses `addProperty` rather than `put`. The other card holders get the same import swap. The deeplink model's `variables` field and whatever `openDeeplink` reads from it probably have to accept a JsonObject too, so those need a look.

One edge case is the type of `selectedValue`. `addProperty` has overloads for String, Number, Boolean and Character, so this only compiles if `selectedValue` is one of those. A nullable value would also need checking. A test should confirm that tapping a rating opens the deeplink with a single "value" entry equal to the selected rating.